The DeliveryArea entity is confusing: it keeps the locality identifier in a field called `name` and exposes both getName/setName and getLocalityId/setLocalityId over that one value. Callers can't tell whether a delivery area has a display name or a locality reference. The entity should model a locality ID only, with one accessor pair, so its meaning is unambiguous.

Right now DeliveryArea stores a single string in `name`, and getLocalityId/setLocalityId simply read and write that same field, as do getName/setName. There is no separate name at all; the constructor's second parameter is called `name` but is really the locality. The cause is a mislabelled field, and the result is two aliases for the same value. I'll rename the field and constructor parameter to `localityId`, point the locality accessors at it, and drop getName/setName entirely instead of keeping them as deprecated aliases, since keeping them would preserve the very ambiguity I'm removing.

Constructor order and types stay the same, so positional callers still compile, and null still passes through unchecked as the doc comment says. Removing getName/setName will break any caller that uses them; I probably need to search the project and switch those calls to the locality accessors. The greenDAO properties and column mapping (likely in a generated DAO) also still need a look so persistence matches the renamed field. A test should check that the constructor argument comes back from getLocalityId and that setLocalityId round-trips, including null.